When the watch rejects a frame, the phone still treats it as sent. Today a failed GATT write, or a write that never goes out, lets the next frame go as if nothing happened. During a firmware update this means a lost chunk is skipped and the rest of the file keeps streaming, so the watch can end up with a broken image. The update should stop and report failure as soon as any frame is not delivered. Also, when the watch asks the phone to ring so it can be found, or to stop ringing, the phone ignores it. It should respond.

Right now `write(data, done)` queues a plain Runnable beside each frame. That Runnable runs from `runDone` in two places: from `onWriteDone()` when the characteristic write callback fires, and from `next()` when `MBleManager.write` returns false. Neither path says whether the frame actually went out. The GATT callback in `MBleManager` also drops its `status`. So the OTA sender's callback always posts `sendNext`. A refused or failed chunk is simply passed over, and the transfer carries on with a gap in the file.

I'll replace the Runnable with a small callback that takes a `sent` flag. It stays one entry per frame in `doneQueue`, and null still means a plain write. `onWriteDone` will take the result from its caller, and `MBleManager` will pass `status == BluetoothGatt.GATT_SUCCESS`. The path in `next()` where the write is refused reports false. I could have added a second, failure-only queue next to `doneQueue`, but that means keeping two lists in step for every frame. A single callback with a boolean keeps the pairing as it is. On the OTA side, the callback posts `sendNext` when true and `end(false)` otherwise.

While I'm in the frame parser, I'll handle the watch's find-phone key. Payload byte `value[3] == 1` starts finding the phone, and any other value stops it. I'll send this as a broadcast scoped to our own package with `setPackage`. Whatever plays the alert has to register for those two actions, and that receiver still needs a look to be sure it exists and reacts to both actions.

Tests should cover these cases. A GATT write with a non-success status gives the callback false, and the OTA run then ends with failure and sends no further chunk. A refused write, where `MBleManager.write` returns false, also gives false. A successful write gives true. A write with no callback still moves the queue on. An incoming find-phone frame with payload 1, and another with 0, each produces the matching broadcast to our own package.